The push service settings page asks the push service for its state when it is created and again each time it is shown. It does this with an implicit service intent. Newer Android versions reject that intent, so the state query fails. The page should reliably reach the app's own push service on those versions.

PushServicePage sends its state request in two places: once during setup and again in the show path, so the page picks up changes made while it was hidden. Both places build an Intent from the action string "com.dorvevo.marketmob.PUSH_REQUIRE_CLIENT_STATE" and call startService with nothing else set. Since Android 5.0, startService rejects implicit intents like this. The reply, which comes back as message 600, then never arrives, and the page cannot show the real push state. A Robolectric run on a recent SDK probably hits the same rejection.

I could make the intent fully explicit by naming the service class in a ComponentName. That would tie this page to the service's class name. Setting the package to getContext().getPackageName() keeps the action-based routing through the manifest and limits delivery to our own package, which is all the platform asks for. Both call sites need the same one-line fix. A test should open this page and check that the started service intent carries the action and our package name, both on first show and when the page is shown again.